The main screens ignore the user's appearance settings. Theme mode, black theme, colour source, custom seed colours, palette style, shading intensity, UI scale and custom font are saved, but the onboarding and the Rules tab are not drawn in the theme those settings pick. The whole app should follow the chosen appearance as soon as the settings have loaded, so that changing a setting visibly changes the app.

Right now MainScreenContent's compose body waits for the first settings value, with the splash held through navigationState. It then works out isWide from the pane directive and calls NavScreens.MainScaffold straight on the outer composer. Nothing between the settings and the scaffold applies a theme, so the saved appearance fields in prefs never reach the screens. I will wrap the scaffold in DynamicThemeProvider.AppThemeContent. I pass it themeMode, useBlackTheme, colorSource, savedCustomSeedHexes, themePaletteStyle, hapticFeedbackEnabled, shadingIntensity, uiScale, activeCustomSeedHex and customFontPath from prefs. I also pass the fixed false, false and true flags it expects, and the scaffold as a composable lambda (an i30 holding a u41) that runs MainScaffold on the inner composer it receives.

The wrapping goes here and not inside MainScaffold, because this is the one place that already holds the loaded prefs, and it covers both the onboarding and the Rules tab. isWide is still computed outside and captured by the lambda. I should check what the three literal flags mean in AppThemeContent's signature before relying on them. The splash behaviour does not change: until the first value arrives nothing is drawn, so the theme only applies once prefs exist. The class doc needs a note that the screens now sit inside the app theme. A test should pin down that a non-default theme mode or colour source shows up in the rendered scaffold. It should also check that a change to a setting recomposes the screens in the new theme.